In the diminishing clearance dialog, if the examiner marks a speed "No", then touches a barrel, then switches to "Yes", the barrel touch gets undone instead of the speed mark. Switching to "Yes" should take back only the speed mark and keep later barrel touches.

When a "no" button becomes unchecked, the current code calls undoLastEvent() and then cancelLastGraphicEvent(buttonView). undoLastEvent() probably acts on whatever entry is newest in the dialog's history. So any barrel tap made after the "No" gets reverted, and the barrel counter drops. The button's own entry stays in selectedViews, so a later Undo would hit the wrong thing again. The cause is that the uncheck path undoes by position, not by which view was unchecked.

Instead of the generic undo, I'll look up buttonView with selectedViews.lastIndexOf and remove only that entry, guarding the case where it isn't there (index below 0). The call to cancelLastGraphicEvent(buttonView) stays. It is keyed by the button, but I still need to check that it drops the right mark on the activity side. A test should check three things after "No", a barrel tap and then "Yes". Only "A Barrel Touched -1" remains in the marks, and the barrel still reads "1". A following Undo then clears the barrel mark, which shows the history no longer holds the button.